Composable lambdas and coroutine jobs such as InviteContent take their coroutine scope as an unclear type, V3.d_2. That makes the code hard to read and to call. They should declare it as a plain kotlinx CoroutineScope so the intent is obvious and callers pass a standard scope.

InviteContent stores its scope in a field typed V3.d_2 and takes the same type as the first constructor parameter. The name says nothing. Nearby classes use the same type for a scope that launches work: DisconnectJob, InvitationJob, RefreshAction, MemberActionLambda, DialogContent, MainScreenContent and OwnersScreenLambda. Every constructor parameter is already called scope or coroutineScope, so I read V3.d_2 as a coroutine scope and will type it as kotlinx.coroutines.CoroutineScope. I leave T.Z_2, x3.d_2 and z3.i_2 alone. Their meaning is less clear, and renaming them would widen the work.

The type change has to go through every class that passes the scope along together, or construction breaks at compile time. In OwnersScreenLambda, the cast of this.fifth must become a CoroutineScope cast. Otherwise it throws ClassCastException at runtime. Any remaining V3.d_2 uses in files I am not touching still need a check. A test should build InviteContent and the related jobs with a real CoroutineScope and confirm that launching invite and disconnect work still runs.